Skin accessors carry generic names that don't match the strings they return. Callers asking for "retry" or "next" actually get the My Music label or the invalid-name message, which makes the code misleading. Call sites should request strings by what they really are, with no change to visible behaviour.

The Playlist class sets its all-music title from Skin.m_skin.retryLabel(), and SkinBase makes that return getMyMusicLabel(). The invalid-name alert footer comes from nextLabel(), which SkinBase maps to getInvalidNameMessage(). A reader sees "retry" and "next" and expects button text, not a playlist title and an error message. Other misnamed wrappers follow the same pattern, for example yes/no/done, repeat/shuffle/volume and artist/album/genre/duration. Rather than rename only the wrappers, I'll drop them from SkinBase and declare the real getter names on Skin. Then callers use getMyMusicLabel() and getInvalidNameMessage() directly, and no indirect mapping remains.

The other users have to move too, including PlaylistCommands' doneLabel() and UrlManager's repeatLabel(). Any skin subclass that overrode the old names needs a look, because an override would silently stop applying. A test should confirm that the all-music title and the invalid-name alert text match what they showed before.